The Moshi JSON adapters in the forecast models package (for example the current-conditions, location, pollutant, unit and insight-card adapters) all pass an unclearly named shared value, C_2.a from package B6, as the qualifier-annotation set when they look up their field adapters. None of these fields carries a JSON qualifier, so the lookups should plainly ask Moshi for unqualified adapters. As things stand, readers cannot tell what is being requested, and the models depend on an unrelated class for it. Each adapter should state its intent directly and stop depending on that class, while JSON parsing stays exactly the same.

Every field adapter in HuaCurrentConditionsJsonAdapter comes from moshi.adapter(type, C_2.a, propertyName). This covers the long, string, int, boolean, HuaUnit, HuaMetricImperial, HuaPressureTendencyUnit, HuaTemperatureSummary and HuaLocalSource lookups. The middle argument is the set of qualifier annotations Moshi uses to pick an adapter. I can't tell what C_2.a is from its name. Since these properties have no qualifier annotations, it is probably an empty annotation set held in an outside object. Depending on it makes every adapter harder to read and ties the models to a class that has nothing to do with weather parsing.

The clearest fix is to pass Kotlin's emptySet() at each call site. It reads as "no qualifiers", it infers to the Set of Annotation that the three-argument adapter overload expects, and it needs no import. I also considered a single shared constant per file or per package, but that would just swap one indirection for another. The call sites are already verbose, so the literal empty set is easier to follow. I leave the rest of each call alone, including the javaPrimitiveType!! in this file, the property-name strings, the options lists, and the cached constructor lookup. I want lookup behaviour to change only if C_2.a turns out not to be empty. If it does hold some annotation, switching would pick different adapters, so I will confirm what it contains before relying on the swap being a no-op.

The same pattern appears in the sibling adapters: WkrInsightInnerCard, WjpInsightInnerCard, HuaLocation, TwcPollutantsItem, WkrUnit, and probably others in the package. Each gets the same replacement, and the B6.C_2 import comes out everywhere. Some of these calls pass a nullable javaPrimitiveType without !!, or Boolean::class.java instead of the primitive class. I am not touching those differences here. HuaLocationJsonAdapter also imports L_2 from a glance protobuf package, which looks just as out of place and still needs a look. Once all adapters are updated, I will search the project for any remaining use of C_2 to see whether that class is still needed at all.

Tests should pin down that decoding is unchanged. Feeding representative JSON for each model through a Moshi instance should produce the same objects as before, including when fields are missing and the defaults constructor path is used. Encoding back with toJson should round-trip. A simple check that each adapter can be built without the B6 class being on the classpath would also guard against the dependency creeping back.